The base module's request/answer class and its request-failure class carry short, unclear names (a class called `l` in `d.a.c.a`, whose accessors are `a()` for the parsed body and `b()` for the HTTP status, and an error class `a_2` in `d.a.a`). Every request class, including the ad log poster, has to use them. Code that reads `res.a()` or `res.b()` cannot be understood without opening the class. I want these types and accessors to have descriptive names and to live with the rest of the HTTP code. Behaviour must stay the same, and the existing tests must still pass.

Right now `AdLogRequest` extends the net package's `AbstractDatabase`. It overrides `onError` with an `a_2` parameter, and `onResponse` and `buildRequest` with the type `l`. In `handleResponse` it checks `res.a()`, casts that to a `JSONObject` and looks for a "data" object, but it returns null on every path. `handleError` also ignores the error and returns null. The base class's `send()` executes the built request and compares `res.b()` against 200 and 300 to choose between the two handlers. It wraps an `IOException`, or a non-2xx status, in an `a_2` with a message. None of these names says what it is, so every reader has to look up what `a()` and `b()` return.

My plan is to rename the two types and their accessors directly: body becomes `getBody()`, status becomes `getStatus()`. I'll also move both classes into `com.fw.basemodules.http` next to `HttpRequest`. I could instead add a readable subclass or a wrapper around `l`. That would leave two names for one thing, though, and every override signature in the abstract classes would still have to pick one. A clean rename keeps a single type.

Every user of these names has to change at the same time. That includes both `AbstractDatabase` classes, and the database one's `QueryBuilder` methods `b(id)` and `a()` become `id(...)` and `build()`. `AppDatabase` and `PushAlarmReceiver` change too, along with their tests, and anything else that imports `d.a.*` probably still needs a look. The `AppDatabase` query overload that takes the error type as a "spec" keeps its meaning; only its name changes. `AdLogRequest`'s logic stays as it is. The test should pin down that `AppDatabaseTest` still sees a GET to the messages path with the same query, status 200, and a body whose title is "hi".